The left joystick reports x and y values beyond ±100 when the finger is dragged past the edge of its base, so the car's move command can carry something like y = -200. The values should follow the knob's position held inside the base, staying within -100..100 with the direction kept.

Right now `LeftJoystickView` divides `dx` and `-dy` by `baseRadius` and multiplies by 100. Power is already capped, because it comes from `limitedDistance`, but the axes are not. Once the touch moves outside the base, `normalizedX` and `normalizedY` grow without limit. I want to divide by `maxOf(distance, baseRadius)` instead. Inside the base the math stays the same. Outside it, the point is projected onto the rim, so the values keep the touch direction and the vector length comes out at 100. Clamping each axis to ±100 on its own would be the easy alternative, but it bends the direction toward the diagonals, and the reported angle would no longer match the axes. A zero distance is harmless, since the max then falls back to `baseRadius`.

In the joystick test, the first off-base move now gives 60/80 where it used to give 75/100. That is the same direction, scaled onto the rim, and power stays at 100. The division can now leave float noise in the last digit, so the listener should format x and y to one decimal before comparing. The move test in `MainActivityTest` has to expect y = -100 instead of -200 for a drag straight down past the rim.